The dependency definitions, such as the one that builds StatusRepository from Context, AdPreferences and g, still cast their receiver to an opaque type `w.b.c.m.b` and call its unnamed method `a`. They should resolve dependencies through Koin's real scope API so the wiring is readable and maintainable.

Right now RepositoryDefinition.invoke casts its receiver to `w.b.c.m.b` and calls `a(kclass, null, null)` three times, once each for Context, AdPreferences and g, to build a StatusRepository. The type and method names say nothing about what they are, and the same pattern appears in the other definition lambdas. I am moving all of them together to `org.koin.core.scope.Scope` and its `get` method. The ViewModel lazies move from `o.k.a.a.j` to `ViewModelCompat.getViewModel`. I am keeping the Function2 lambda form and the `Reflection.getOrCreateKotlinClass` arguments, with the same two nulls, so in the definitions the only thing that changes is which API is called.

The receiver must really be a Koin Scope, or the cast throws. The registrations in AppDependencies probably need a look to confirm that. The lookup order matters too: AdPreferences and g have to be registered before the repository. A test should resolve StatusRepository from a started Koin module and check that the SplashViewModel, DetailViewModel, SettingsViewModel and LiveStatusViewModel factories receive it.